On the incoming call screen, the web page loading progress bar is scaled wrongly and does not track the real load. The reject-reason dialog is never dismissed when the screen goes away, so its window can leak. If the phone core is missing when the screen closes, the call animation keeps running and the screen stays registered as current. All three should be fixed.

In the WebChromeClient, onProgressChanged passes progress * 1000 to activity.setProgress. WebView reports progress from 0 to 100, and the activity's progress range is probably 0 to 10000, so multiplying by 100 is the correct scale. The reject dialog is built and shown with builder.create().show(), and the result is never stored. That means rejectDialog stays null, and the dismiss block in onPause never does anything. I will store the created dialog in rejectDialog before showing it.

I will dismiss the dialog in onDestroy rather than onPause. A short pause should not close a dialog the user is still choosing from, and destruction is when a leaked window is a problem. onDestroy also returns early when LinphoneManager.getCore() is null, which currently skips callAnimation.stop() and instance = null. I will move both of those, together with the dialog dismissal, above the core check so they always run. A test should check three things: the bar is full at progress 100, the dialog is dismissed on destroy, and instance is cleared even when there is no core.